On Android 6.0 and later, the iBeacon configuration screen sends users back to the device list with a "location needed" toast whenever GPS is off. This happens even when location is on through network positioning. Network-only location should count as location being on, so users aren't pushed out for no reason.

Right now the M-and-up check in IbeaconConfigFragment asks only whether LocationManager.GPS_PROVIDER is enabled. If it isn't, the fragment shows R.string.location_needed, creates a DeviceListFragment and returns with previousPage 2. The trouble is that a device in a battery-saving or network-only location mode reports GPS as disabled while location is still on. Such users get bounced with a misleading message. What I actually care about is whether location is off entirely. So the condition should trigger only when both GPS_PROVIDER and NETWORK_PROVIDER are disabled. That is a small change to the existing isProviderEnabled call, and it keeps the check in the same place.

The same GPS-only test probably appears elsewhere: SmartTagInfoFragment, SmartTagConfigFragment, and DeviceListFragment and BulkConfigurationFragment (both the PROVIDERS_CHANGED_ACTION receivers and the scan-status text). All of these need the same condition so the screens agree with each other. I also need to update the comment here so it says location off, not GPS off. A test should cover three cases. With GPS off and network on, the user stays on the screen. With both off, the user is sent back with the toast. With GPS on, the user stays.